The two small helpers in this notification service that launch activities (one taking an Activity, one taking a Context) have long hash-like suffixes in their names and parameters called p0 and p1. Every call site, whether it opens the notification settings page, its fallback, or the popup tap that opens the app, repeats these hard-to-read names, which makes the code hard to follow and review. Please give the helpers and their parameters clear, descriptive names. Launch behaviour, logging and the handling of a missing intent must stay exactly as they are.

There are two public static helpers near the bottom of the class. One takes an Activity and an Intent, the other a Context and an Intent. Each writes a fixed debug line through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the first argument. Their names end in long hexadecimal strings whose meaning is unclear, and the parameters are p0 and p1. The Activity variant is called four times in the method that opens notification settings: once in each of the three SDK-version branches (API 26 and up, Lollipop and up, and KitKat exactly) and once in the catch block that falls back to the app details page. The Context variant is called once in the popup touch handling, where a tap that is not a drag starts the popup intent with FLAG_ACTIVITY_NEW_TASK and then removes every notify window.

Nothing is broken. The problem is readability. The suffixes add no information, and p0 and p1 hide which argument is the launcher and which is the intent. Anyone reading the settings branches has to scan past a long token to see that the call only starts an activity.

I could inline the calls as plain startActivity calls and remove the helpers. That would change behaviour, though. The helpers skip the launch when the intent is null, and they emit a specific debug line that something may rely on when reading the logs. So I'm keeping the helpers and renaming them. I'll drop the hash suffix but keep the prefix and the Activity/Context distinction, so each name still says which receiver type it takes. The parameters become activity, context and intent. The body logic stays the same, and the Logger.d message strings stay character for character as they are, because this is a naming cleanup and should not change log output.

Because both helpers are public, another class could in principle call them by their current names. I still need to search the project for outside references before renaming. If something does call them, it would have to be updated too. The two new names can't clash with each other because they are spelled differently. Both keep the static modifier and the void return type.

The edge cases stay as they are. A null intent still returns before any launch. The catch-block fallback still builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and launches it through the Activity helper. The popup path still removes all notify windows right after the launch call. If the launch throws there, the removal is still skipped, just as it is today.

A test should check that behaviour is unchanged. Calling either helper with a null intent must not call startActivity on the mock receiver. Calling it with a real intent must pass that exact intent through once. If log capture is available, the emitted debug strings should match the existing ones. Beyond that, compiling the project is the main check that every call site and any outside reference was updated consistently.